In the communication-books tree, expanding a city-level district should list only the units that belong directly to that city. Today the next-node query for a district like Chengdu (510100) can probably also pick up organs belonging to another district on the same layer, such as a sibling city under the same province. They would then show up as Chengdu's direct units, which misleads anyone choosing mail recipients from the tree.

The existing test expands Chengdu with tree_nextNode (arguments "510100", "2", "0", "1") and expects exactly "[2001 2/1/0 folder organ]". The demo data probably has no other layer-2 district with organs, so the test cannot tell whether CommunicationBooksTreeService matches organs to the district being opened or something looser, like the layer or the parent province. I suspect the organ lookup keys on something broader than the district code, so any organ in a layer-2 district would come out as a direct child. I still need to confirm that in the service and narrow the lookup to the opened district itself, not just its level.

To pin this down I keep the baseline assertion first. Then I add a sibling district, Mianyang (510700, layer 2, pid pointing to 510000). I attach a new organ "t7" to it and save both in one transaction through ormPersistence. Then I repeat the same tree_nextNode call and expect the identical summary: only organ 2001. Reusing the real province parent matters, because a parentless district might get filtered out for the wrong reason and the test would pass even with the bug in place. Organs of Chengdu's own sub-districts are a separate case. They should presumably still be reached through their own district nodes, and the narrower lookup has to leave that alone.